Page layout groups, like many other entity services here, offer no paged statistics query, so callers cannot get grouped or aggregated counts page by page. This should be added, with the same pre/post event hooks the other operations fire.

Today PageLayoutGroupServiceImpl delegates its CRUD-style operations to generalCrudService and wraps each in iRestEventPublisher pre and post events; saveAll, for example, publishes "saveAll" before it runs. Paged statistics have no such method. I'm adding staticsPage(QueryRequestStaticsVo, RDMPageVO) across many service implementations at once, including LegalValue, Tenant, TagLink, XDMPolicy and others, so this one should match their exact shape. It publishes a "staticsPage" pre-event with dto, calls generalCrudService.staticsPage(PageLayoutGroup.class, dto, pageVO), and publishes a post-event with the result and dto.

I'm not writing custom aggregation here. Reusing the generic service keeps behaviour the same across entities and lets event listeners hook in the usual way. The method carries @Override, so the IPageLayoutGroupService interface must declare it, and QueryRequestStaticsVo must be imported; I probably also need a controller endpoint, which still needs a look. A test should check that both events fire with the right name and arguments and that the delegate's result comes back unchanged.